The challenge share click listener in the search feed builds the "ExtraSharedWith" extra through an odd internal Kotlin stdlib class, `ArraysKt___ArraysKt`. That class is not meant to be called directly. It makes the code hard to read and fragile across Kotlin versions. The extra should still carry a list holding only the challenge owner, written in plain, supported Kotlin.

Today `ChallengeShareClickListener` puts "ExtraSharedWith" into the intent by wrapping `challengeOwner` in an array and passing it through `ArraysKt___ArraysKt.a(...)`. The name of that method is unclear. It lives in an internal stdlib facade that callers shouldn't rely on, and the class is imported only for this one call. From the context it probably turns the array into a list, but nothing at the call site says what kind of list it returns.

I'll replace the call with `arrayListOf(it.challengeOwner)` and drop the import. An `ArrayList` clearly fits `putExtra` as a Serializable. It is probably what `StatusShareActivityNew` reads back for "ExtraSharedWith", though I still need to confirm how that side extracts the extra. If `challengeOwner` is nullable, the list will hold a null element. That needs checking against the reader.

A test should build the intent and assert that "ExtraSharedWith" is a one-element list containing the owner. It should also check that "ChallengeName" and "FeedIDNeedsToHide" are unchanged.